The helper classes TimeFormatter, AppPreferences and ItemTouchCallback sit in a package called `d`, which tells a reader nothing about what it holds. These shared helpers should live in a clearly named utilities package. That makes the code easier to navigate, and every caller should keep compiling.

Right now the start activity imports TimeFormatter from com.ixravel.ringtone_ifon_x.d. Other classes do the same: adapters, fragments, the player code and a test pull AppPreferences, ItemTouchCallback or TimeFormatter from that package. The single-letter name is unclear and hides what these classes are for. They are general-purpose helpers, so a package named util describes them. I'm keeping the class names as they are and only changing the package, which keeps the change mechanical.

Each moved class's package declaration has to change, and every importer has to change in the same step. A stale import of the old `d` path fails to compile, so I need to search the whole project for remaining references. That includes the instrumented test and possibly layout or data-binding XML that refer to the fully qualified names, which still needs a check. Behaviour does not change. A clean build plus the existing test that imports TimeFormatter is enough to confirm that nothing points at the old package.